On the SO visit screen, selecting a city loads its pincodes into a dropdown. The pincode list is currently filled from a background thread while the existing dropdown adapter may still be showing it. This can crash the screen, or make the dropdown show stale or partial entries. The reason is that an adapter's data is changed off the main thread without notifying it. Choosing a city should clear the old pincodes right away and then show the new city's pincodes, with no crash or inconsistent dropdown.

Right now pincodeVolly clears pincodeArraylist and fires the request. PincodeAsync then parses the JSON in doInBackground and adds each "pincode" value straight into pincodeArraylist. Only in onPostExecute, when status is "Y", is a new ArrayAdapter built over that same list. The list is the backing data of any pincodeArrayAdpater left over from a previous city. Two things break. Clearing it in pincodeVolly never notifies that adapter. Appending from a worker thread mutates an adapter's data off the UI thread. A spinner that lays out or measures during that window can throw or render garbage.

My fix keeps the shared list untouched by the worker. PincodeAsync gets its own local pincodes list, and doInBackground fills only that. onPostExecute runs on the main thread, so there I clear pincodeArraylist and addAll the local results before the adapter is created. In pincodeVolly, after clearing the list, I call notifyDataSetChanged on the existing adapter, guarded against null for the first load, so the old entries disappear at once. I considered wrapping every add in runOnUiThread, but that posts one message per item and still exposes a half-filled list. Building the whole result privately and swapping it in once is simpler.

Edge cases: on a non-"Y" status or a parse exception, the shared list stays empty and the adapter has already been told. So the dropdown shows nothing rather than the previous city's pincodes, which seems right. Other places that read pincodeArraylist probably deserve a look, to confirm none of them run on a background thread. A test should select two cities in a row and check that the dropdown holds only the second city's pincodes, with no exception.